When a contact sends a voice note whose message extension has no file name, or whose file name carries no recording length (for example "voice_x.amr"), the app does not store it properly in the chat history. Such notes should still be saved as received voice messages, with a length of zero, so that no message is lost and the conversation stays complete.

The receive path in the IM core service probably works out a voice note's length from the file value in the "cm" extension (namespace urn:selrilin:sdk:message, type "2"). It seems to assume that value is always present and always holds a number. A missing file, or a name like "voice_x.amr" with no number in it, then probably fails during parsing, and the note never reaches the Chat provider. I still need to look at that parsing code to see exactly where it breaks. The fix I want is narrow. When there is no usable length, store the note with length 0 rather than dropping it or guessing. A default of zero is honest and keeps the row consistent with other received voice messages.

The test should send both cases from a real peer session, 13800000002, to the logged-in user, 13800000001. One message has no file attribute and one has "voice_x.amr"; both have body "语音" and type "2". It then waits until Chat.CONTENT_URI holds exactly two rows for address '13800000002' with sendOrRecv=5 and length=0. Counting both rows together shows that neither message was dropped, and that both got the zero default. I will only know if other files need changes once I have looked at the parsing code.